ItemListViewModel, like its sibling view models, extends AR2 and declares its state and event streams with the unclear types Vn2 and lI0. Effects are typed as ViewEffect. Callers cannot see that this is an AndroidX ViewModel exposing StateFlow and Flow. The class should declare those standard types and the same effect type as the other view models.

Today ItemListViewModel extends AR2 and delegates EventFlowHolder to hostDelegate. getStateFlow returns Vn2 by wrapping stateHolder.mutableState through w23.d, and getEvents returns lI0 from hostDelegate. postEffect takes a ViewEffect. Nothing in these names tells a reader the class is an androidx.lifecycle.ViewModel with coroutine flows. The same change already shows up in ViewModelHost, DetailViewModel and RequestListViewModel, so I'm matching them. I'll extend ViewModel directly, return StateFlow<*> and Flow<*>, and import those types. I'm keeping the star projection rather than a concrete state type, because getState casts to ItemListState and I don't want to tighten what w23.d returns.

postEffect's parameter becomes CurrencySelectionState so it matches the signature that EventFlowHolder now declares elsewhere. That name reads oddly for an effect type, and I still need to confirm the interface really uses it. The init reducer and dispatch stay as they are. A test should check that getStateFlow emits the initial state set during construction and that postEffect still reaches hostDelegate.